The recursive copy helper in FileUtils takes a boolean parameter named hiddenFilesModifyAllowed. What the flag actually does is skip CVS metadata: directories and files whose paths end in "CVS", and ".cvsignore" files. The name suggests something about hidden files or permissions, so callers have to read the body to learn what passing true does. The parameter should be named for what it controls. The Javadoc should match that name. The copy behaviour must stay exactly the same. The misspelled local "fils" in the recursive delete helper should also become a readable name.

In copyRecursiveTo, the boolean is used only as a CVS filter. When it is true, a source path ending in "CVS" returns early. That check runs once before the directory test and again inside the directory branch. A plain file ending in ".cvsignore" is also skipped. The flag is passed unchanged into each recursive call for the directory's children. Nothing in the method touches hidden files or permissions, so the current name, hiddenFilesModifyAllowed, misleads. The Javadoc already describes the CVS behaviour, but under the wrong parameter name.

I'm renaming the parameter to excludeCvsFiles everywhere it appears: the signature, both CVS guards, the recursive call and the ".cvsignore" check. The @param tag gets the same name. I'm not inverting the flag or splitting it into separate options, because either would change meaning for existing callers. A Java parameter rename is source-compatible, since callers pass the value by position. I also want to check call sites elsewhere that pass a variable named after the old concept and probably rename those too. The Javadoc line saying a path equal to ".cvsignore" is never copied describes a condition in code I'm not touching, so I'm leaving it as is. In rmRecursively, the local "fils" becomes "files", which is a pure readability fix.

Behaviour must stay identical, so a test should pin it down both ways. With the flag true, copying a tree that contains a "CVS" directory and a ".cvsignore" file omits both, and every other file still arrives. With the flag false, everything is copied. A separate check that rmRecursively still deletes nested directories guards the local rename.